Adding a custom car icon from a gallery photo doesn't work. The car logo page sends the picked photo to a crop app and asks it to write the result to a fixed file on shared storage. On current Android versions the crop app can't write there, and the app can't hand it that location, so nothing new appears in the icon list. Picking a photo and cropping it should add a new custom icon backed by a real, non-empty image file.

Right now `onCreate` sets `tempPhotoUri` to a hard-coded `file:///sdcard/temp.jpg`. The crop intent passes it as `MediaStore.EXTRA_OUTPUT`, and `saveRoundFile` later copies from it. A raw file URI pointing at shared storage fails on newer Android. Passing a `file://` URI to another app is rejected, the crop app has no permission to write that path, and the app itself may not be able to read it back. I'll keep the one-file-overwritten-per-crop design that the comment describes, but move the file into `getFilesDir()` and expose it through `FileProvider.getUriForFile` with the authority `packageName + ".fileProvider"`. I could ask for storage permissions instead, but that doesn't get around the restriction on passing file URIs between apps, so a content URI is the right fix. A content URI only helps if the receiver is allowed to use it. So the crop intent also needs `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Because the grant flags only cover URIs carried in the intent's data or ClipData, not extras, I also attach the output URI as ClipData.

Things still to check: the manifest needs a provider registered under that exact authority, and its paths XML has to cover the files directory. `saveRoundFile` also needs a look, since it has to read the content URI through a resolver rather than a file path. The test should pick an album photo, catch the started CROP intent, and assert that write permission was granted on `EXTRA_OUTPUT`. It then writes a bitmap there, returns RESULT_OK, and checks that the list grows by one and that the first custom icon's file is non-empty.